The merchant registration binding still points at a RegisterMerchantViewModel in the old onboarding screens package. The screen now gets its view model from the merchant profile package. The binding, its base class and setVariable should all accept that view model, so the layout compiles and binds again.

RegisterMerchantBindingImpl imports RegisterMerchantViewModel from app.ui.core.screens.main.onboarding.merchant. It casts the variable to that type in setVariable when the id is 1, and its setViewModel override takes that type. The abstract base RegisterMerchantBinding declares the @Bindable viewModel field, the abstract setViewModel and getViewModel with the same type. The view model the screen relies on is now MerchantProfileViewModel in app.merchant.profile, so the implementation has to move together with the base class. Otherwise the override signature no longer matches and the build fails. Other bindings, such as the congrat, terms and shop profile ones, need the same kind of type retarget, so I'm handling them alongside this one.

Only the type changes. setViewModel still only stores the model and marks nothing dirty, so views still don't rebind when it changes. Passing a non-null object of another type to setVariable still throws ClassCastException. Callers that still pass the old RegisterMerchantViewModel probably need a look. A test should bind a MerchantProfileViewModel through setVariable(1, …), check that getViewModel returns it, and check that an unknown id returns false.